The ItemObserver callbacks are named onAdded, onType0, onType1, onType2 and onType3. The names say nothing about what each one reports. onAdded is actually the full reload that is sent when an observer registers, and onType1 fires before the items are removed. Every implementer has to read the interface's doc comments to know what to handle where. The callbacks should be renamed so each name says what happened to the items.

In this panel the current onType0 walks the inclusive range event.x..event.y and calls addTrackPanel for each track. onType1 walks the same range and calls removeTrackPanel, which only works because the tracks are still in the list at that point. onType2 and onType3 do nothing, and onAdded rebuilds from trackManager.items. The interface comments already give the meanings: reload all, added, about to be removed, changed, moved. I am putting those meanings into the method names as reloadAll, itemsAdded, itemsRemoving, itemsChanged and itemsMoved. I chose "itemsRemoving" rather than "itemsRemoved" on purpose, so the name keeps the "still in the list" guarantee that the handlers here and in TrackChartPanel rely on.

This is a pure rename, so no bodies change. Because the methods are abstract interface methods, every implementer has to be renamed at the same time or the build breaks. That includes ChildFrameManager, RunListModel, TrackTableModel, ContestRanking, TrackPointsFrame and the chart classes. The @see references in TrackTableModel need updating too. Whatever broadcasts these events also has to call the new names, and I still need to check that part. A compile of the whole project is the real test. Beyond that, a check that registering an observer still triggers the reload and that a removal still sees the items before they go would be enough.